The ticket skeleton placeholder still configures its shimmer layout through an older style of calls, including an unclear `.g()` call, and no longer matches the updated colour, corner-radius and skeleton helpers. It should be brought in line with the other skeleton views, such as the card ticket item skeleton. It must keep showing the skeleton at construction, with themed mask and shimmer colours, preset corner radius and RTL-aware shimmer.

Right now `TicketSkeletonView` calls setter methods on `binding.skeleton` (`setMaskColor`, `setShimmerColor`, `setMaskCornerRadius`, `setShimmerDirection`). It uses the two-argument `getColorFromAttr(context, …)` form, reads the radius through `CornerRadius.Preset2_4_24.instance.radius` with a `toFloat()` conversion, and ends the `apply` block with `.g()`, whose meaning is unclear. `CardTicketItemSkeletonView` already uses property assignment, `context.getColorFromAttr` and `showSkeleton()`, though it still reads the radius through `CornerRadius.PresetX.value.getDp()`, with a `toFloat()` conversion for the mask radius. So this view has probably fallen behind the current helper and preset APIs and needs to follow the same pattern.

I'll set `maskColor`, `shimmerColor` and `maskCornerRadius` as properties, and take the radius from `Preset2_4_24.radius` through `getDp`. The sibling view still adds `toFloat()` for the mask radius, so whether `getDp` already returns a type the property accepts still needs a check. I'll call `showSkeleton()` explicitly and assign `shimmerDirection` from the existing `isRightToLeft` check, which stays as it is. A test should confirm three things: the skeleton is visible right after construction, mask and shimmer colours resolve from the theme attributes, and the shimmer runs right-to-left under an RTL context and left-to-right otherwise.